The Java helper for material3 Text only accepts a few arguments and takes font size as a whole number of sp, so callers cannot pass other sizes, em units, or options like overflow or max lines. Java screens should call Text with its full parameter list.

Right now the result dialog title calls ComposeCalls.text("练习结算", null, 0L, 20, fontWeight, null, $composer, 0). The helper converts the int 20 to sp, treats 0 as "unspecified", and accepts only a modifier, color, size, weight and style. Whole-number sp sizes cannot express fractional or em sizes, and font style, alignment, overflow, maxLines and similar options are not reachable from Java. I want a Kotlin wrapper that follows material3 Text's parameter order. A TextUnit passes as a packed long, and the wrapper unpacks it by its sp or em type bits. That matches Compose's own calling convention, which is better than bolting more ad-hoc ints onto the old helper.

The title then passes TextUnitKt.getSp(20) and fontWeight in their real slots, with the remaining arguments null or zero. The flags have to line up. In the changed value 199686, 0b011 (static) sits in the slots for text, fontSize and fontWeight. The default mask 131030 leaves bits 0, 3 and 5 clear, so only those three are supplied. Every other caller of the old helper also needs migrating, including the back and replay labels and the dialog body text; the back and replay labels pass 0L for size so they keep the theme size. A test should confirm the title still renders at 20sp bold.